The JSON helper class the user-center screens use to check server responses for errors and to pull fields out of them is called JsonUtils2. The name says nothing about what it does and is easy to confuse with the neighbouring JsonUtils. We want a descriptive name, used consistently by every caller, including this invite screen. Nothing about how responses are parsed, reported or shown should change; this is purely about readability.

Right now this invite activity calls JsonUtils2 in three places. Two call isErrorResponse, one on the account-info response and one on the later result, and branch on it. One calls fromJson to turn the "info" string into a UserAccountInfoBean after code "0". The helper's behaviour is fine. The only problem is the name, which hides that the class reads fields and error flags out of response JSON. I am renaming the class to JsonFieldUtil and updating every caller. A wrapper or alias left under the old name would keep both names in circulation, and that is the confusion I want to remove.

Every call site must switch in the same change or the build breaks. That covers the account center, security, address edit, register, logistics and brand goods screens, and probably more. This file imports the helper from com.selvivik.f, while the other screens import it from com.selvivik.util. I need to check that the renamed class resolves in that package. This file also calls isErrorResponse where others call hasError, so the renamed class must still expose both methods. Otherwise the method names and arguments stay as they are. The error branches, the showErrorCode(-3) fallback and the second parse of "info" keep their behaviour. A compile check catches any missed caller. A test should pin down that an error response still goes down the error branch, and that a code "0" response still yields a populated UserAccountInfoBean.